View models like DeleteAccountReasonViewModel talk to their state and event LiveData through the cryptic calls n(...) and e(). A reader has to guess that one posts a value and the other reads the current one. The same pattern runs through FilterViewModel, EmailVerificationViewModel, LoginViewModel, KycReviewViewModel and others. We want these view models to use the standard LiveData setValue and value that any Android developer recognizes. Behaviour must stay exactly the same. Removing the unexplained names makes the code easier to read, review and maintain.

In DeleteAccountReasonViewModel, stateLiveData() and eventLiveData() are written through n(...) and read through e(). The init block writes a state with progress visible and an empty list, then calls loadReasons. loadReasons reads the current state, and if one exists it copies it with progress visible. onReasonsLoaded maps the reasons to unselected elements and hides progress. onReasonsError sends ShowError with retry shown, then hides progress and keeps the list. retry sends ShowLoadingError before reloading. The submit and select handlers send ReasonSubmitEvent. Judging by how they are used, n is a synchronous set and e is a read of the current value. That makes them equivalent to setValue and value, so I can rename them in place.

I use setValue rather than postValue because postValue is asynchronous. Several call sites set a value and then read it straight back: init followed by loadReasons here, and updateState in FilterViewModel. They also depend on the order of back-to-back events, such as onApplyClicked sending ListOptionsEvent and then DismissEvent. With postValue, loadReasons could read a stale or null state, and rapid events could be merged. The null-guard shape stays as it is: the `value?.let` checks, and `?: return` in FilterViewModel.updateState. A missing state therefore still means nothing is written to the state.

The same rename applies in the other view models. Some of them also need import paths moved to app.resources3, and KycReviewViewModel needs BaseViewModel's generic parameters. I still need to check that BaseViewModel's holders expose a mutable setValue. Tests should pin down the state sequence: progress shown on start, list populated and progress hidden on success, and on error the list kept, progress hidden and ShowError with retry shown. They should also check that retry emits ShowLoadingError before progress reappears, and that ReasonSubmitEvent carries the selected reason.